Several public fields on the game logic object have names that no longer say what they hold. The intro step counter is called armorLevel, and the music volume is called frameDelay. Tests and screen code that read these fields are hard to follow. Give the fields names that match their roles, and keep the behaviour exactly as it is.

StartTest drives the start-up sequence and branches on h.game.armorLevel. That field is really the intro step: the screen switches on it to draw the loading bar and the scrolling intro. After the sound choice the test checks h.game.frameDelay, which comes out as 4 when music is on and 0 when it is off, so it is plainly the music volume. The names are misleading and do not describe the code. I am renaming armorLevel to introStep and frameDelay to musicVolume, along with the other unclear fields in the same class (elapsed to introTicks, curIndex to fieldTicks, dirType to resumeScene, and more). Each one gets a name that says what it holds. I am not adding accessors or wrappers, because the tests and the screen already read these fields directly.

Every reference has to move in the same step, or the project will not compile. That covers the rendering switch, the hideNotify path, InterruptTest, and StartTest. The other files that are not in front of me still need a look for old names. Nothing should change in behaviour. StartTest should keep pinning the scene order " 0 2 1 3 4", the '0' skip from intro step above 1, and volume 4 or 0 for the two soft keys.